The home API class declares its stream results and its companion's marker constructor with unclear type names (c_2 from d.a and d_2 from e.b.b). Anyone calling getHomeInfo or getRec cannot tell what kind of stream comes back. The class should use the standard RxJava stream type and Kotlin's constructor marker, matching the service interface it calls, with no change in behaviour.

Right now HomeApi imports c_2 and d_2. getHomeInfo and getRec each return a c_2 built by passing an ApiService call through the inherited transform. getRec always asks for page 1. The Companion is created through HomeTab's marker constructor with a null d_2 cast, and that constructor only delegates to this(). ApiService, DouyinRepository, SignModel and the presenters are moving to io.reactivex.Flowable in the same change, and ApiService moves to the retrofit2.http annotations. If HomeApi keeps c_2, its return types no longer line up with what getHome and getIndexRecommendations hand to transform, so it has to move with them.

Java has no type alias, and a wrapper type would only add another layer of indirection. So I am naming Flowable directly in both return types and DefaultConstructorMarker in HomeTab's parameter and in the null cast, so the Companion still resolves to that overload. The bodies and the page-1 argument stay as they are. I still need to check that RxTransformer.transform takes and returns Flowable after this change. A test should confirm that the class compiles against the updated ApiService, that getRec still requests page 1, and that Companion is non-null.